The slot simulators scatter raw magic numbers through their lottery code: mode ids 1 and 2, and random ranges like 65536, 0x10000, 256 and 16384. Each copy must be changed by hand and can drift. These values should be defined once and shared across all machines, with behaviour unchanged.

Today getNextMode in YoshimuneModeChoice compares currentMode against literal 1 and 2 to pick a level table, falling through to the mode-three table otherwise. It draws from getRandom(65536) and starts result at 1. The same literals recur in the Yoshimune table mapping and stock admin, and the Kinpal, Kinkinpal, Ohanabi and Kyojin lottery tables. Kinpal even writes the range as 0x10000. Nothing ties these together, so a typo in one copy would silently skew probabilities.

I'll put shared named values in a common init.SLOTConst class and import it in each class. That is better than a private constant per class, which would keep the duplication. Values must stay identical: MAX_RANDOM 65536, so draws remain 0–65535 and match every table's ranges, plus separate constants for 256 and 16384. A test should pin that the constants equal the old literals and that mode choice and hit results for a fixed seed are unchanged.